Integer fields in forms currently show a keyboard that allows a decimal point. A user can type something like "1.5", and that input then breaks the range validation, which expects a whole number. Integer fields should accept only whole numbers, so invalid values cannot be entered at all.

Right now, when a field's value type is VALUETYPE_INTEGER, the EditText gets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That is the same input type the float branch uses. The range check in the rule evaluation reads the text as an int between min and max, and its comment already says that text like "1.5" throws a NumberFormatException. The real cause is the input type, not the parser. The cleanest fix is to drop the decimal flag for integers and leave plain TYPE_CLASS_NUMBER. I prefer that to catching the exception in the range check or parsing as a double and truncating, because either of those would quietly accept wrong data.

The float branch keeps the decimal flag. Once the input type is fixed, the comment about "1.5" throwing is outdated, so I shorten it to the note about missing bounds staying 0. Pasted text or preset values could still contain a decimal, and I probably need to look at how the range check handles those. A test should assert that an integer field's input type has no decimal flag and that a float field's input type still does.